Several views use a bare -1 to mean "no view id": MenuButton uses it for an icon id that may never be set, and the calendar picker uses it for focus targets. This magic number hides the intent and is easy to misread. The "no id" sentinel should be written in the platform's standard, self-explanatory form, with behavior unchanged.

In MenuButton, iconViewId starts as -1 and stays that way when there is no icon. setLabel checks iconViewId != -1 to decide whether to add the 12dp left margin and the RIGHT_OF rule anchoring the label to the icon. The comment in the constructor explains that setIcon has to run before setLabel for this reason, and it repeats the -1. Android defines View.NO_ID, whose value is -1, for exactly this purpose. Using it for the field's initial value, the comparison and the comment makes the meaning clear without changing anything at runtime. Adding a private constant would also work, but it would only rename a value the framework already provides.

In TDCalendarPicker, setNextFocusLeftId and setNextFocusRightId get -1 to mean "no explicit focus target", and those calls should use View.NO_ID too. Other -1 id sentinels in the project probably need the same treatment and still need a search. Since the value is identical, a test only has to confirm two things. With no icon, the label has no RIGHT_OF rule and no left margin. With an icon, it has both.